When a cluster's backend no longer exists, the host info for it reports "DELETED" as the host type, although DELETED is a cluster state. Updating a ParallelCluster should also store the parsed template under the same config name the pcluster client uses, so the host state and stored options stay consistent.

Right now, when no backend is found, hostInfo falls back to HostData.createUnavailableHost and passes "DELETED" as hostType. That mixes up what kind of host it is with where the cluster is in its lifecycle. The new ParallelClusterClient already says a missing cluster reports status DELETED, so the fallback should pass "DELETED" as clusterState. This probably means createUnavailableHost takes a clusterState parameter, and I still need to check that. In the update path, I parse the template and copy the old ParallelClusterOptions with rawConfig. The client names the cluster configuration text "config", so the copy should set config instead, and the options field is probably renamed to match.

Options are stored as Gson JSON. Renaming the field changes the JSON key, so clusters saved earlier under rawConfig would probably load with config null. I need to decide whether to keep the old key readable or migrate it, and check every other reader of these options. A test should confirm two things: a missing backend gives an unavailable host whose clusterState is DELETED, and an update stores the parsed raw config under config with the state set to WAITING_FOR_UPDATE.